The vertical multi-clock widget has fallen out of step with the shared clock-widget base class that its sibling widgets now follow. Today it reports its numeric widget identifier (6) through a layout-named override, as if that number were a layout, and it asks about theme state through accessor calls that no longer match how the base class exposes them. The widget should report its identifier the same way the other clock widgets do and read theme state in the same form, so it builds and behaves like its siblings.

Right now VerticalMultiWidget returns the constant 6 from getLayoutNoSecondsPlain. Every other layout override in the class returns a LayoutIds value, so a bare 6 there reads like a misplaced widget code rather than a layout. InterimLunarWidget, OnePlusClockWidget and OppoWeatherClockWidget all now return 6 from getWidgetCode, so the base class probably exposes the widget code under that name and treats it separately from layout selection. In updateWidgetExtras and the colon-margin code, the class also calls isOverTheme() and isClockAllOverTheme() as functions, while the sibling widgets now read overTheme and isClockAllOverTheme as properties. That points to the base class exposing those flags as properties, which would leave this file failing to compile.

The fix is to match the siblings exactly. Keeping the old override, or adding a shim in the base class, would leave one widget speaking a different dialect. The value 6 stays the same, and so does every branch: the dual and single colon margins still depend on the over-theme flag, and updateWidgetExtras still returns early for fully themed clocks before it touches the flip-font margins. Only the way those values are read changes. I still need to check that the base class really declares these members under the names I expect, and that no other file still overrides the old no-seconds layout hook with a widget code. Other widgets in the package may need the same treatment.

The edge cases are the branches that hang on these flags. A test should confirm that the widget code still comes out as 6. It should confirm that when the clock is fully themed, updateWidgetExtras applies no flip-font margins. And it should confirm that the dual and single colon margins still follow overTheme just as they did before.